The icon shrink animation in the sensor screens (barometer, bluetooth, flash, battery) builds its ScaleAnimation pivot from bare integer 1s. A reader can't tell what they mean without looking up the API. The pivot mode should be stated by name so the intent is clear and the code is easier to maintain.

In onCreate, animation_scale is built as a ScaleAnimation that goes from 1 to 0 on both axes over 200 ms. The pivot type arguments are passed as the literal 1, each paired with 0.5f. The comment in the barometer screen has to explain that "pivot type 1" means relative to the view itself. That is the sign the literal isn't self-explanatory. The same line appears in the bluetooth, flash and battery activities, so all four should change together.

I'll pass Animation.RELATIVE_TO_SELF instead of 1. It is the framework constant with that value, so behaviour stays the same: the icon still collapses around its centre. I'm not pulling the animation into a shared helper, because that would be a larger refactor than this readability fix needs. Each file needs Animation imported if it isn't already, which I still need to check. The barometer comment gets reworded so it no longer refers to a numeric type. A check should confirm the back icon still shrinks around its centre, not a corner.